The procedure that the stop command runs has a keyboard-mash name, JumpysgfdhfghfProcedure, that says nothing about what it does. It should get a readable name that fits its role of resetting the entity. The command must keep working exactly as it does now.

Right now StopCommand takes the entity from the command source. If there is none and the world is a ServerLevel, it falls back to a fake player. Then it hands that entity to JumpysgfdhfghfProcedure.execute and returns 0. The procedure's class name reads as random keys, so anyone going through the command code cannot tell what "stop" actually triggers. The procedure works on an entity and its attributes, so JumpysResetProcedure describes it better.

I'm keeping this a pure rename. The class is renamed, and this file's import and call site change to match. The entity lookup, the fake-player fallback and the return value all stay as they are. Other call sites, such as other commands, keybind handlers or any registration by name, probably exist and still need a search for the old identifier so the build doesn't break. A test only has to confirm that the stop command still compiles and still invokes the procedure with the same entity.